On the objective-function change screen, only the field that has focus gets its format checked. A field the user emptied or mistyped and then left still passes, and its bad text reaches the objective-function change. Every field should be validated before the change goes ahead.

Today globalCheck loops over editObjFunc but calls checkFormatEditText only for the field where isFocused() is true. Every unfocused field passes whatever it holds. changeObjFunc reads all the fields, so a value typed wrong and then left for another field goes through unchecked. The fix is to drop the focus condition so every field is checked, and to keep returning false at the first failure. The doc comment has to change to say every field is checked. The same focus-only check appears in NewVar, NewConstraint, ChangeCoefMatrix and ProblemDatas, so I am changing them together.

Checking every field means several fields can show errors at once. The error helper in GenerateViews pulls focus back to a field, so two wrong fields could pass focus back and forth forever. That helper needs to leave focus where it is if the focused field already shows an error. Tests should pin two things. First, an emptied field that loses focus still blocks Solve. Second, with two emptied fields, focus settles instead of bouncing between them.